Station images are missing from the start screen's teaser grid. The sticky grid re-adds each cell after binding it, and that drops the cell's image. The start-app scenario should not report the start screen until every station cell and the player bar's station image actually show a picture.

StartApp currently launches and waits only until the teaserGrid has more than 8 children and the second text of the playerBar is non-empty. Then it prints the screen. Nothing checks pictures, so a dropped image in a grid cell or an unloaded playerBarStationImage goes unnoticed. The cause of the drop is in the adapters. The sticky grid re-adds each cell after getView, so the image set by setImageUrl is lost. Requesting a new layout on the station image after setImageUrl should make it load again. That goes into TeaserHeaderGridAdapter and BaseStationGridWithHeader.

For StartApp, I add a second idleUntil that waits until imagesShown on the grid (cast to GridView) and imageShown on playerBarStationImage are both true. Both helpers go in AppHost. imageShown checks for a BitmapDrawable with a non-null bitmap. imagesShown first advances time by 100 ms, because the loader hands bitmaps over a moment after they arrive. A BrowseJobsTest case should pin down that images survive invalidateViews on the Live grid.